The supply-price export tests reach into the export handler beans directly. Each one builds a mock servlet request, puts its headers into the request context by hand, makes up the `jsonData`/`loginUserInfo` envelope itself, and reads the workbook bytes back. That skips the path real callers take through the excel engine's export entry point.

These tests should instead drive each export the way a caller does: name the handler, pass the query and the request headers, and get back the produced sheet. They should also check that the sheet holds exactly the expected data rows, not just that the first row looks right.

Today the customer-price test autowires `PsCustomerSkuSupplyPriceExportHandler` and builds a `MockHttpServletRequest`. It copies the `ADMIN` headers into the request and adds the two data-permission headers for department 302 and child 3021, then binds the request with `RequestContextHolder`. It then builds the param object by hand, with `skuIdList` under `jsonData` and a `loginUserInfo` carrying user 9001, and calls `export` into a byte stream. It asserts a return value of 1 and reopens the bytes as an `XSSFWorkbook` to read row 1, cell 1. A finally block resets the request attributes. The cause-dept and SKU export tests repeat the same scaffolding with small differences, and the shelf export test also calls its handler directly, though without a mock request.

This scaffolding only imitates what the engine does before it hands work to a handler. If the engine wraps the parameters differently, takes the login user from the headers, or does anything else before or after the call, these tests never see it. The assertion is also weak. It reads row 1 and checks that the price is 10, but nothing says 7002's price of 20 is missing. With a different sort order, 7002 could land in row 2 and the test would still pass, yet excluding that customer is exactly what the comment claims.

I want one shared way to run an export through the engine's export door. It takes the handler's bean name, the query map and a header map, and hands back the first sheet. It probably belongs in the common test base next to `ADMIN`, so all four tests use it and the mock-request, thread-local and workbook plumbing lives in one place. I could keep the direct handler calls and only tighten the assertions, but that keeps bypassing the engine, which is the real gap. The bean name `psCustomerSkuSupplyPriceExportHandler` assumes Spring's default lowercase naming. It is probably right, but I still need to check how the engine resolves handlers.

Some details need care. `ADMIN` is likely an immutable map, so I copy it into a `HashMap` before adding the data-permission headers, which keeps the `HashMap` import in use. The query is a plain `Map.of`, so the helper has to serialize or copy it rather than change it in place. The cells are still written as strings, so I keep parsing them into `BigDecimal` and comparing with `compareTo` against `BigDecimal.TEN`, which ignores scale. The handler field and the POI, mock-request, context and byte-stream imports go away, and a `Sheet` import comes in.

The test should pin two things. `getLastRowNum()` must equal 1, meaning one header row plus exactly one data row, so customer 7002 is shown to be filtered out by the department-302 permission headers. Row 1, cell 1 must equal 10. The sibling tests get the same row-count check. The shelf test also moves shelf 978602 into store 978601 and then expects two data rows and checks both SKUs, so it tests more than one row as well.